The hand-written view binding classes, including the one for the media activity layout, find their child views through `i02.x`, a helper from an internal package of the Google ads SDK. They also implement `binding.RootBinding`, a project-local interface, instead of the usual AndroidX binding contract. Layout binding should not depend on the internals of an ads library. Those internals can change or vanish with any SDK update. Each binding should rely only on the standard AndroidX view binding library and keep today's behaviour: every required view is non-null after `bind`, and a missing view makes `bind` throw.

Right now `ActivityMediaBinding.bind` walks a labelled `missingId` block. For each required id it calls `i02.x(id, rootView)`, casts the result to the declared view type, and breaks out of the block if the result is null. The breakout path leads to the throw that the class comment and the inline comments rely on. That is why `adviewmedia` and both empty-text placeholders are described as mandatory, not nullable. The class implements `RootBinding`. The lookup helper comes from `com.google.android.gms.internal.ads`, and its name gives no hint of what it does. The only evidence of its contract is how it is used: id first, parent second, and it returns null when the view is missing.

The problem is the dependency, not the logic. A binding class for a gallery layout should not reach into an ads SDK's internal package. That package is not a public API, so an SDK bump could rename or remove the helper and break compilation for every binding that uses it. `RootBinding` is a parallel copy of an interface that AndroidX already provides, and `ActivityMainBinding` already implements `ViewBinding`. So the codebase is half-migrated and inconsistent.

I'll switch the lookups to `ViewBindings.findChildViewById(rootView, id)` and have the class implement `ViewBinding`. Note that the argument order is reversed compared with the old helper. I could write a small local lookup utility instead, but the AndroidX helper is exactly what generated bindings use, and the library is already imported elsewhere. A local utility would just recreate `RootBinding`'s problem. `findChildViewById` is generic over the return type, so the explicit casts become redundant and I'll drop them. The narrowing still happens at the assignment. A view with the right id but the wrong class fails with a cast error, as it would have before. The null checks and `break missingId` stay exactly as they are, so a missing view still ends in the throw. `mediaCoordinator` is still just `rootView` cast to `RelativeLayout`, with no lookup.

One thing to check is whether `findChildViewById` searches the same scope as the old helper. In particular, I need to know whether it can ever match the root itself. None of the ids looked up here name the root, so it probably makes no difference. The same edit has to be made in the search, main, manage-folders and medium-picker bindings, and in any other class that still imports the ads helper or `RootBinding`. Once nothing implements `RootBinding`, I should look for remaining references to it, such as helpers typed on it, before deciding whether to delete it. The build also has to declare the viewbinding artifact explicitly rather than get it through some other dependency.

A test should inflate `activity_media` and call `bind`. It should assert that all nine public view fields are non-null and that `getRoot()` returns the same object as `mediaCoordinator`. A second case should bind a view tree that lacks one required id, for example `adviewmedia` or `media_empty_text_placeholder_2`, and check that `bind` throws rather than returning an object with a null field.